The home screen's MoEngage user tracking calls the analytics helper through single-letter methods (`w`, `l`, `n`, `r`), so it is unclear which call sets the user name, the mobile number, the alias or a custom attribute. Misuse is easy and review is hard. The profile sync that runs when center data arrives should use the helper's descriptively named methods. It should send exactly the same values as today. The other places that call the helper the same way should be updated to match.

When center data arrives, the home screen reads the stored user and calls `MoEAnalyticsHelper`. It calls `w` with the user name, sending an empty string when the name is null. It calls `l` with the "dehaati_mobile" preference and `n` with `center.id`. It then calls `r` repeatedly for "last_order_date", "node_id", "available_aged_credit" and "available_credit_limit". From the arguments I can tell these are the name, mobile number, alias and generic user-attribute setters. The names themselves say none of that, and a wrong letter would push data into the wrong profile field without any error.

I am switching each call to its named counterpart: `setUserName`, `setMobileNumber`, `setAlias` and `setUserAttribute`. I am not wrapping the helper in a local facade, because the named methods already say what a wrapper would say. The arguments stay exactly as they are. The null name still becomes "". The local `available_credit_limit` double is still stored. The last order date still goes through `DateUtils.formatDate`. The credit values still pass through `zn.a_2.c`, whose name is also unclear; I am leaving it alone because it is outside this change.

`AnalyticsImpl` uses the same style, so it needs the same cleanup. That covers `n`, `b` and `l` on the helper, `t` for bulk attributes, and `b` and `h` on `Properties`. Other callers probably exist and still need a look. A test should check that each attribute key arrives with its value through the intended method. It should also confirm that a null user name is sent as an empty string.